The promo-code fragment parses the server reply into a variable called `sales`. The name is a leftover that has nothing to do with promo codes, and it confuses anyone reading the response handling. The variable should have a neutral name that matches what it is, a parsed JSON response. The same cleanup is being made in the about-us details screen, so that response handling reads the same everywhere. Behaviour must not change.

In onResponse, the reply is cast to String and parsed into a JSONObject named `sales`. The code then branches on `getInt("success")`. A value of 1 shows an AlertDialog with the server's "message" and a "View" button. A value of 0 shows the message with an "OK" button that cancels the dialog. A value of 99 shows the parsing_data toast and goes on to work with the stored token through SharedPreferences. Every read goes through `sales`, a name that suggests sales data rather than a promo-code result. That misleads readers and makes this handler look different from the other response handlers that get the same cleanup.

I'll rename the local to `json` and touch nothing else. I'm not merging the repeated `getInt("success")` calls into one cached int or turning them into a switch. That would change structure in what should be a pure rename, and the existing comment already says that a missing "success" field throws JSONException out of onResponse. Repeated reads keep exactly that behaviour. Because the variable is local to this anonymous callback, the rename can't reach other code, but I should check for any leftover `sales` reference further down the 99 branch. A test doesn't need new cases. The existing behaviour for success values 1, 0 and 99, and the exception on a missing field, should still hold.